The shop-cart parsing loop in ShopCar uses throwaway names like temp_jo1 and temp_goodsinfo, so it is hard to tell which object is the shop and which array holds its goods. Rename them to say what they hold. Parsing behaviour must stay exactly the same.

The static parsing method walks a JSON array of shops. Each element is read into temp_jo1, and its "goodsinfo" array is read into temp_goodsinfo. For every goods entry, the loop deserializes a GoodsInfo with gson. It also deserializes a fresh ShopCar from the whole shop object, attaches the goods to it, and then sets quantities. The logic is fine, but temp_jo1 hides the fact that the object is a shop, and the goods array has the same vague naming. That makes the nested loop harder to follow than it should be.

I'll rename temp_jo1 to json_shop and temp_goodsinfo to jsonarray_goodsinfo, matching the existing jsonarray parameter and the "goodsinfo" key. jsonObjectGoods stays as it is. All three uses of the shop object and all three uses of the goods array need updating, including the loop bound and the gson.fromJson call. This is a purely local rename, so nothing outside the method changes. An existing or simple parse test on a multi-shop, multi-goods payload should still return one ShopCar per goods entry, with the same fields and quantities.